The message model class in the data model package is still named Message2. The name says nothing about what the class is and reads like a leftover. It should carry a descriptive name, ThreadMessage, everywhere it is used: media viewer, chat items and story listeners. Behaviour stays the same.

TimedMedia wraps a single message and stamps it with DateTime.now() when it is created. It exposes the message through getMedia and answers isWithinLastDay. Its field, constructor parameter and getter all use the Message2 type. The class only passes the object around and calls getTimestamp on it. That makes this a pure type-name swap with no logic change. The stamping, the duration check and the stray getTimestamp call all stay as they are.

The rename touches many places besides this one. MediaBucket builds TimedMedia and returns lists of its media. ViewedMediaStore, the MediaSource interface and its list, message and conversation implementations, the chat item constructors, and the story click and view-count listeners all need the new type as well. The model class itself and any other references still need a look so that the build compiles. A javadoc that names Message2 also needs updating. No new test is needed. The existing tests probably should keep passing with the type swapped in, especially ViewedMediaStore.contains and the within-last-day filtering.